The MCP client code carries short doc and inline comments that only restate what the code already says: what a connection is, what a tool is, what `tools()` returns, what `connectServer` starts. They add noise and can drift from the code. As part of a cleanup across several source files, these comments should go, leaving the MCP code's behaviour exactly as it is.

Right now `McpConnection`, `McpTool`, `McpManager.tools()` and `connectServer` each have a one-line KDoc. There is also an inline note in the HTTP send path explaining that a streamable-HTTP server may answer with server-sent events. None of these says more than the names and bodies already do. The SSE note is the only one that explains something a reader might miss. But the expression under it is explicit enough: it returns null when `expectReply` is false; otherwise it takes the first line starting with "data:", strips that prefix and trims it, and falls back to the whole body. So I drop all five comments. I leave the code itself untouched: same locking, same ID counter, same check that the response code is in 200..299, same `disconnect()` in the finally block.

Since only comments go, nothing can change at runtime, and no other code in this file needs adjusting. The same cleanup runs through other source files, such as the LLM HTTP helper, the tool registry and device discovery. For each of those, what remains still needs a look to make sure it reads as a complete sentence and doesn't leave a half comment behind. For tests, the build and existing tests should pass unchanged. If the SSE handling has no test yet, one that pins it down would be worthwhile: an SSE-style body yields its data payload, a plain JSON body comes back whole, and no reply is expected gives null.